The report-printing test expects the printed header to read "A.Y. 2026-2027". The header now defaults the academic year from today's date, so this expectation breaks once the date moves past that year. The test should check the header against whatever academic year the application actually selected.

Today the report header check in ReportPrintTest expects a fixed "A.Y. 2026-2027, 1ST Semester   Term: PRELIM" string. The shared helper CPTTestSupport.choose no longer forces the academic-year combo to "2026-2027". It only picks college, course, section and the 1ST semester, so the year comes from whatever the header preselects for today. A hard-coded year would make this test depend on the calendar.

I could pin the year in choose again, but then the tests would not exercise the real default. Instead I'll read the selected item of cptAcademicYearCmbbox through a small support method, academicYear(app), and build the expected string from it. HeaderPanelTest's AYSTART_YEAR check uses the same value, taking its first four characters. The assertion should still require the exact "A.Y. <year>, 1ST Semester   Term: PRELIM" text among the printed texts, so formatting regressions remain caught.